When a chapter resource is handed from one screen to another, it loses its download links, the active download link, the tab it was being downloaded from and its video thumbnail. The next screen then has nothing to play, download or show. Separately, reading a resource's link or name changes the stored value. A link or name that holds an encoded '%' comes back different on the second read. Passing a resource between screens should keep all of these fields. Reading the link or name any number of times should give the same answer.

Right now `getResLink` runs `URLDecoder.decode` on `resLink` and assigns the result back to `resLink`. It then returns that value with '#' mapped to ':' and '~' mapped to ','. `getResName` does the same for `resName`, mapping only '~'. Because the decoded text replaces the field, every call peels one more layer of percent-encoding. A value like "%252550" reads as "%2550" the first time and "%50" the second. So a getter that callers reasonably treat as a pure read is really a mutation, and its result depends on how often anyone has asked.

The fix for the getters is to decode into a local copy of the field and return the mapped copy, leaving `resLink` and `resName` untouched. I could instead keep a "decoded already" flag or cache the decoded string. But the state would then also have to go into the parcel and be reset by the setters, which is more surface for no gain. Decoding a short string on each read is cheap. The error handling stays as it is: a malformed escape raises `IllegalArgumentException`, which is swallowed, and the local copy keeps the raw text. A null field still throws `NullPointerException` from the decoder, which is not caught.

The setters `setResLink` and `setResName` also decode and map before storing. Their doc comments currently talk about the getter repeating the decode on every read and the value passing through the decoder twice. I'll reword them so they only say the getter decodes again on read, which stays true. I'm not changing the setters' behaviour here.

The parcel problem is simpler. `writeToParcel` writes 33 strings followed by 10 flag bytes, and the `Parcel` constructor reads them back in the same order. Neither touches `downloadlink1`, `downloadlink2`, `downloadlink3`, `activeDownloadLink`, `downloadingFromTab` or `videoThumbnail`, so those arrive null on the receiving side. I'll add the six strings right after `noOfPages`, in the same order in both the writer and the reader, ahead of the `quizMode` byte. The constructor's comment then needs to say 39 strings. Order is the one real hazard: a mismatch would shift every later field and corrupt the booleans. Parcels here are probably only used between screens in the same process, not persisted, so changing the layout should not break stored data. That is worth a quick check of where `CREATOR` is used.

A test should build a resource the way the app does, through `BookResponseParser.fromJson`, with `downloadlink1` and `videoThumbnail` set. It should write the resource to a `Parcel`, rewind, and recreate it through `CREATOR`. It then asserts that the download link comes back as a readable "https://…" URL, the thumbnail survives, and an earlier field such as `resType` is still intact, which shows the ordering is right.

A second test should parse a `resLink` and `resName` that contain a doubly encoded percent sign and call each getter twice. Both calls must return the same once-decoded value, with '#' turned into ':' in the link. The parser probably fills the fields directly rather than through the setters, so the expected value reflects a single decode by the getter.